The tap host's walk-through sends a request to a host whose address refuses connections, but only the IP switcher learns anything from it. HTTP DNS never hears that the address it handed out failed, so its next answer for that host is unchanged and the sample cannot show the two working together. The host should also register the service that tells IP literals from host names, the way the other hosts and tests now do. Then the run should print the error recorded on the failed call and the addresses HTTP DNS gives for that host afterwards, with local DNS left out.

Right now the tap host builds a HeyCenter and registers the network info provider and the apk info. It creates an IpSwitcher and registers its interceptors, registers HttpDnsCore only as the HttpDnsService, and wraps the system Dns with HeyDns. It then fires one call at the failing host inside a try/catch that prints the exception. It never keeps the Call, so nothing about what the stack recorded for it can be shown. HttpDnsCore is not reachable as anything that takes connection results.

HttpDnsCore now implements DnsResultReporter. Its reportResult turns a TYPE_HTTP result into reportConnection, taking host and port from the URL and falling back to the scheme's default port. A TYPE_HTTP_ALLNET result goes to reportAllnetResult, and a local DNS result is dropped. The connection layer, probably HeyDns, looks the reporter up on the center, so the host has to register core under DnsResultReporter as well as HttpDnsService. Otherwise the refused address goes nowhere. I register the same core object under both keys rather than adding a second reporter, because the report has to reach the same cache that answers lookups.

resolveMode now asks the network provider's isIpAddress, which probably relies on an IpAddressVerifier service on HeyCenter. PriceUtil now implements that interface, and the HTTP DNS host and the core test register it, so I register it here too with HeyCenter.regService(IpAddressVerifier.class, PriceUtil.INSTANCE). Without it, an IP literal could fall through to the all-net branch. All-net is off in this host, so the effect is smaller here, but the setup should match.

For the demo itself, I keep the failed Call in a variable and execute that. After the catch I print CallExtFunc.getCallStat(failed).getHttpStat().getErrorMessage(), so the run shows the error the stack stored and not just the thrown exception. The report to HTTP DNS probably lands asynchronously on the single-thread io executor given to HttpDnsCore. Before asking again, I submit an empty task to io and wait on it three times, in case one piece of work queues a follow-up. Then I call center.lookup for the down host with the app server's port, the same URL, and a local DNS function that returns an empty list. The printed IPs are then only what HTTP DNS still offers after the refusal, not something the system resolver filled in. The existing dns.lookup of the working host stays where it is, after this.

There are edge cases. If the down host is not resolved through HTTP DNS, the dnsType is local and reportResult ignores it by design, so the printed list will just be whatever HTTP DNS had, possibly empty. The port in the URL is explicit here, so the default-port fallback is not exercised. getCallStat could in principle return a stat without an error message if the failure happened before a connection attempt. Printing it as is keeps that visible rather than hiding it. The class comment should now say that both HTTP DNS and the IP switcher learn the bad address.

What a check should pin down is that the failed call's stat carries an error message. After the drain, the next HTTP-DNS-only lookup of the down host should no longer offer the refused address first, or at all. The IP switcher's order for the good host should still print as before. The core test that an IP literal gets resolve mode 0 even with all-net on covers the verifier part.